The helpers that start a coroutine and catch setup errors resume through `i_2`, a helper whose name is unclear. One variant calls it with a default-argument shim (`null, 2, null`), and the doc comment for the receiver variant tells readers to look at `i_2.b`. Nobody reading the code can tell what resume happens or what cancellation handling is applied. These helpers should plainly resume the intercepted continuation in the cancellable, dispatched way. The receiver variant must still carry its cancellation callback. Errors thrown during setup must still reach the caller's continuation as a failure.

Each of the three start helpers does the same thing. It intercepts a continuation (the first two build it first), then resumes it with `Unit` through `i_2.c` or `i_2.b`, wrapping the value in `Result.constructor_impl`. If anything throws, it resumes the original continuation with `Result.constructor_impl(ResultKt.createFailure(th))`. The `i_2.c(..., null, 2, null)` form looks like a default-parameter bridge around the three-argument call, so the block variants pass no cancellation handler. The receiver variant forwards `function1` through `i_2.b`. Behaviour is probably correct; the problem is that the dispatch path is opaque, and the doc comment points at that same opaque name.

I want every call to go straight to `DispatchedContinuationKt.resumeCancellableWith` from `kotlinx.coroutines.internal`, with the value and the handler spelled out. The block variants pass `null` as the handler; the receiver variant passes `function1`. That is the real entry point the helper probably wraps. Calling it directly removes the bitmask shim, and the start helpers can no longer drift from the internal resume. I also drop the `Result.constructor_impl` wrapping, in both the success path and the `createFailure` path. `Result` is an inline value, so that wrapper is probably an identity, and passing the raw `Unit` or failure object should keep the same runtime meaning. That assumption is what I most need to confirm. The `Result.Companion` locals were already dead, but they are harmless, so I leave them.

Other users of `i_2` still need a look. If nothing else references it, it can go later, but I won't assume that. The doc comment on `startCoroutineCatchingWithReceiver` should say the handler is handed to `resumeCancellableWith`.

Tests should pin down three things. A coroutine started by each helper runs exactly once on its dispatcher. In the receiver variant, cancelling the job before dispatch invokes `function1`, while the block variants invoke nothing. An exception thrown while creating or intercepting the coroutine resumes the caller's continuation with that exact throwable as a failure, not a wrapped or doubled result.